Calling updateAll on invitations, or update/updateAll on members, deletes the given rows instead of updating them, because the non-insert path of the write tasks goes to the deletion adapter. Updates should modify the matching rows by key and leave them in the table.

InvitationBatchCallable runs one of two paths. Operation 0 inserts. Any other value calls invitationDao.deleteAdapter.handleMultiple on the entities inside a transaction and returns Unit.INSTANCE. InvitationDao.updateAll passes mode 1, and a comment there even admits that updateAll deletes the given rows. The member tasks and InvitationInsertTask have the same mistake. The deletion adapter is only correct for a real delete call. Rather than adding a third operation code or reusing one of the prepared statements, I want to give each DAO an update adapter built on the shared adapter classes with the same entity selector the other adapters use: 4 for invitations, 5 for members. Then the non-insert branch calls updateAdapter.

The transaction handling stays as it is, and so does the Unit return. A missing row is still not an error; it just updates nothing. The Javadoc and comments should say "update" now. Whether the shared adapter's entity-4 binding and key clause are right still needs a look. A test should update an existing invitation via updateAll and check that the row is still there with the new values, and the same for members.